A standings header row that is bound with no values loses its label cell, because trimming leftover cells keeps only the first child. The row should always keep its rank and label cells, so it still shows correctly and can be reused for later rows.

StandingsHeaderRowView reuses cells by index. It writes each value into getOrCreateCell(i + 1) and then removes every child past values.size + 1. That bound works for a normal row: with 4 values it keeps children 0 to 4. With an empty values list, though, the bound is 1, so only child 0 survives. The label cell at index 1 is dropped along with the real leftovers. Code that runs after the trim, and any later binding of the same view, expects the rank and label cells to be there.

I'll keep at least two children by taking the larger of values.size + 1 and 2, and use that count for both the check and removeViews. The rank cell's visibility is still controlled afterwards through findViewById on rankCell. I'm also fixing a similar reuse issue in StatsScrollingDataRowView, where new cells added in the same mode keep their current layout params instead of getting the mode's layout params. A test should bind a longer row, then an empty one, and check that the rank and label cells still exist.